The invest article screen still calls shared helpers by their old names: `StatusBarHelper` for the status bar, `MicroInfoActivity.start` to open the micro-info page, and `BehaviorLogger.log` to record the page-view event. The shared code has been renamed, so this screen now falls out of step with the rest of the project and will probably not build. The screen should use the current names and behave exactly as before.

Today the activity sets the status bar in both SDK branches. On KITKAT and above it calls `StatusBarHelper.setStatusBar(activity, true)`; below that it passes `R.color.title_bar_background`. Both branches then inflate `activity_invest_article`. Tapping `invest_micro_info_tag` calls `MicroInfoActivity.start(activity, projectNo)`. When the page-view record is built, a JSON object gets an `ep` block with `outTime` and a `reffer` field, and it is handed to `BehaviorLogger.log`. Those three entry points now go by `StatusBarUtils`, `MicroInfoActivity.launch` and `BehaviorLogger.saveRecord`.

I will update the import and the call sites rather than add alias methods under the old names. Aliases would keep two spellings alive, and other screens like `InvestTargetActivity`, `MessageDetailsActivity`, `TabEnterpriseFragment` and `TabMainActivity` are moving to `saveRecord` the same way. Each call keeps its arguments exactly. The SDK branch logic, the layout, the JSON keys and the `JSONException` handling stay untouched, so behaviour should not change. I still need to search the project for any other callers of the old names. A compile plus a quick check should pin this down: the status bar looks as before on both API ranges, the micro-info page opens with the right `projectNo`, and the stored page-view record still carries `ep.outTime` and `reffer`.